The Metrics service client in com.belrorix.camerakit.internal builds its call descriptors with an in-house RPC type that does not match the gRPC runtime the rest of the client is moving to. Its four unary calls (SetOperationalMetrics, SetBusinessEvents, SetExtensionBusinessEvents, GetInitializationConfig) should produce standard gRPC method descriptors with protobuf-lite marshalling. That way they can be passed straight to gRPC channels, interceptors and blocking calls alongside the GeoStorage calls. Call names, unary type, tracing sampling and the safe/idempotent flags on GetInitializationConfig must stay as they are.

MetricsMethods keeps one volatile field for each Metrics call and fills it lazily through a double-checked getter. Each getter reads the field without a lock. If the field is null, it takes the class lock, reads again, and only then builds the descriptor. The descriptor comes from RpcMethod.newBuilder(), with fields assigned directly: type UNARY, a full method name from generateFullMethodName under "com.belrorix.camerakit.v3.Metrics", sampledToLocalTracing set to true, and ProtoMarshaller instances built from the request and response default instances. GetInitializationConfig also sets safe and idempotent. Every getter also reads ProtoMarshallers.extensionRegistry into a local, and the comment already admits that value is never passed to either marshaller.

The underlying need is type compatibility. The neighbouring code is being switched to io.grpc. GeoDataRequestHandler and QueryGeoDataProcessor now call ClientCalls.blockingUnaryCall with a Channel and a MethodDescriptor. CallStatsInterceptor now implements ClientInterceptor and calls next.newCall. Anything that takes a descriptor from this class will expect io.grpc.MethodDescriptor, so RpcMethod has to go. I plan to follow the pattern the GeoStorage handlers already use: MethodDescriptor.Builder with setType, setFullMethodName and setSampledToLocalTracing, plus setSafe and setIdempotent for GetInitializationConfig, and ProtoLiteUtils.marshaller for both sides. The messages come with getDefaultInstance(), which is the shape ProtoLiteUtils expects, so the lite marshaller is the natural fit. A hand-written marshaller is not worth it.

I'm keeping the locking structure exactly as it is: volatile fields, the unlocked fast read, the re-read under the lock, and publication only after build() returns. Only the types inside change. The existing comments about never exposing a half-built descriptor still hold, because the builder is local and the field is written once at the end. I'm also dropping the unused registry local. It served no purpose before. In the new code there is no ProtoRegistry type to refer to, and keeping it would only carry a dependency on the old marshalling layer.

There are a few things to watch. The raw MethodDescriptor type matches how the other files declare it, so I'll keep it raw and not add generics here. generateFullMethodName should still give "service/method", which means the strings on the wire do not change. The flag set has to match call by call. All four set sampled-to-local-tracing. Only GetInitializationConfig sets safe and idempotent. The three Set calls leave both at the builder default. A slip here would quietly change retry or caching behaviour for the write calls.

Outside this class, every caller of getSetOperationalMetrics and its siblings probably passes the result to a stub or channel. Those call sites still need a look so they accept MethodDescriptor instead of RpcMethod. The same applies to wherever these fields are read directly, since they are public. The build also needs grpc-protobuf-lite on the classpath, and the Metrics request and response classes must be lite messages that ProtoLiteUtils accepts.

A test should call each of the four getters and check four things. The full method name must equal the service plus the method name. The type must be UNARY. isSampledToLocalTracing must be true. isSafe and isIdempotent must be true only for GetInitializationConfig. It should also check that a second call returns the same instance, and that the request and response marshallers round-trip the default instance through stream and parse. A concurrent test, with several threads hitting one getter at once, should see a single instance, which pins the double-checked publication.